The workitem notification interface is awkward for two kinds of events. Time-limit reminders (one day before and one hour before) share an entry point with the completion, deletion, cancellation and not-started triggers, and it takes only a single trigger type. So a scheduler that finds several reminders due for one workitem has to call it once per type. The reallocation notifications take loosely named users (growth, loses, operator) and a single list of workitems. They cannot say which workitems failed to move and which were newly assigned, or who the process manager is. I want an interface that states these cases plainly.

Today the interface has two notifyQuserTrigger forms. One takes a single AbstractTrigger.TriggerType plus a workitem id; the other takes a Workitem. The Javadoc on both says they run the [完了|削除|取消|未着手] triggers, yet the id-based form is really the one a timer fires for the time-limit reminders. Overloading one name for two unrelated purposes, and allowing only one type per call, is the cause. When both the 1日前 and 1時間前 reminders are due for the same workitem, the caller loops and the implementation loads the workitem twice. I am giving the time-limit path its own method, notifyQuserTriggerOnTimelimit, that takes a Set of trigger types and the workitem id. I leave the Workitem-based notifyQuserTrigger alone for the state-change triggers. A Set rather than a List fits, because a repeated type should not produce a second notification.

The two notifyReallocate forms get the same treatment. The single-user form becomes (fails, news, from, to, processManager) and the group-membership form becomes (fails, news, froms, to, processManager). With this shape the implementation can tell the former holders about the workitems that did not move and tell the new holder about those that did. It can also copy the process manager, without guessing from names like growth and loses. I keep the two overloads instead of merging them, because the membership-removal case really has several former holders.

The implementing class, the timer job that fires time-limit triggers, and the reallocation callers all need updating; I still have to check each call site. Edge cases are an empty type set, which should send nothing, and empty fails or news lists. Tests should pin that a set holding both time-limit types produces one notification per type for that workitem. They should also check that reallocation routes the failed and the new workitems to the right recipients.